Entering a live room from a status check currently goes through a separate presenter, not the live room presenter that already owns room entry, opening the chat room and the password dialog. The helper callbacks used for entry should work directly against the live room presenter. That way there is one owner of the entry flow, and its existing activity-state guards apply everywhere.

Right now CheckStatusCallback holds a LiveRoomEnterPresenter and calls its validateAndLoadRoom and navigateToEnterPassword, reading presenter.activity for the wrong-password branch. LiveRoomPresenter3 already has openChatRoom(SetPwDialog, String) and showPasswordDialog(Context, String), and both return early when the activity is null or finishing. They are private, though, so the package-level callback can't reach them. I'll make them package-private and retype the callback's field and constructor to LiveRoomPresenter3. I prefer that to keeping a second presenter that wraps them, since a wrapper leaves two places deciding how entry happens. The branching stays the same. With no password, checkStatus "1" opens the room with a null dialog, and anything else shows the password dialog. With a password, "1" opens the room with the dialog, and anything else shows the wrong-password hint only if the activity exists and the dialog is still showing.

Sibling callbacks such as VerificationCodeCallback and LiveRoomListCallback need the same retyping. showPasswordDialog should hand SetPwDialog a VerificationCodeCallback. I still need to check that LiveRoomPresenter3 exposes an `activity` field the callback can read. Tests should check that a "1" status with an empty password opens the room with a null dialog. They should also check that a rejected password with a dismissed dialog shows nothing.